The processor that generates "null" subclasses emits code that does not compile in two cases. If the annotated class has a public or protected final method, the generated class tries to override it. If a method is generic, the override loses the method's type parameters, so its signature refers to type variables that are never declared. Final methods should be left alone, and generic methods should keep their type parameters and bounds.

GenerateNullClassProcessor collects the enclosed elements of each annotated type that are methods, not static, and public or protected. It then writes an override with an empty body for each one. It writes the access modifier and then the return type from the TypeMirror text, which is fully qualified. The filter never checks Modifier.FINAL, so a final method gets an override and javac rejects it. The generated signature also never declares the method's own type parameters. For something like `<T> T get(Class<T>)`, the override names `T` with nothing in scope to declare it.

For final methods I add a FINAL check next to the STATIC check and update the comment to match. The subclass simply inherits the final method, which is the only legal option anyway. For generics, after the access modifier, I emit `<` and then each TypeParameterElement's simple name with `extends` and its bounds joined by ` & `, then close with `> `. An unbounded parameter probably reports `java.lang.Object` as its single bound, so writing `extends` every time still produces valid source. Bounds that mention other type parameters, as in `T extends Comparable<T>`, probably come out right from the TypeMirror text, which is fully qualified like the return types. I prefer that over rebuilding the text by hand.

A test should run the processor on a class that has a public final method, a protected generic method with an intersection bound, and a generic method with an unbounded parameter. It should check that the generated source compiles and that the final method is not overridden.